The Google Play update prompt in MainActivity is driven by an in-project update checker under the unnamed package. We want the established third-party AppUpdater library to handle the Play Store update dialog instead, so we stop maintaining our own checker. The behaviour stays the same: a dialog, with the update button routed to onUpdateConfirmed.

Right now showUpdateDialog, when fromGooglePlay is true, builds an UpdateChecker from the unnamed package. It sets the source to UpdateSource.GOOGLE_PLAY and the display to UpdateDisplay.DIALOG, wires the update click to onUpdateConfirmed, then calls start(). When fromGooglePlay is false, control goes to the app's own NewVersionDialog path, and I leave that branch alone. The javiersantos AppUpdater library offers the same builder-style flow, so the call maps almost one to one: setUpdateFrom(UpdateFrom.GOOGLE_PLAY), setDisplay(Display.DIALOG), setButtonUpdateClickListener(this::onUpdateConfirmed), start(). I swap the three imports and update the Javadoc so it says AppUpdater.

The method reference only compiles if onUpdateConfirmed's signature fits the library's button listener type, which I believe is a DialogInterface.OnClickListener. I need to confirm that, or adjust the method. The Gradle dependency (and probably a JitPack repository entry) has to be added elsewhere. I also need to check whether anything else still uses the old unnamed update classes before I delete them. A test or manual check should confirm that the Play branch shows a dialog and that pressing update reaches onUpdateConfirmed.